One four-provider factory currently builds bindings for two different components, and for ids 0 and 28 it guesses which object to make by checking the runtime type of the first provider's value. The native ad's service component and an ad's component share those ids, so a wrong or overlapping type can quietly produce the wrong object. Adding a binding under either id also means adding another type check. I want the native ad service component's bindings (assets, tracker, timeout monitor) built by a factory of their own, so that each id has exactly one meaning and no runtime type test is needed.

Today `QuadFactory.get()` handles ids 0 and 28 by calling `this.first.get()` and branching on the result. For id 0, a `SourceData` gives an `EventStore`, and anything else is cast to `AdSettings` and gives `AdAssets`. For id 28, a `metrics.Reporter` gives an `AdResult`, and anything else is cast to `ReportDispatcher` and gives a `ResponseTracker`. In this component the assets factory (id 0), the tracker factory (id 28) and the timeout monitor factory (id 5) are all built as `QuadFactory`. The first two rely on the fall-through branch, which is only chosen because the first value is not the other component's type.

The cause is simply that two components' bindings were numbered into one switch. Dispatching on a value's type is fragile. An object that happens to satisfy the other check would be routed to the wrong constructor, and the error would show up as a confusing cast failure or a wrong object, not at the point of the mistake. I could renumber the service component's bindings inside `QuadFactory` instead, but that keeps two unrelated components coupled in one switch. A separate factory whose doc says it belongs to the native ad's service component makes the ownership explicit, and it lets `QuadFactory` go back to plain casts for `EventStore` and `AdResult`.

The new factory needs cases 0, 5 and 28, building `AdAssets`, `TimeoutMonitor` and `ResponseTracker` with the same casts the fall-through branches use now. It also needs the same `IllegalArgumentException` for unknown ids. Case 5 stays in `QuadFactory` as well, since the other component probably still uses it. Here I have to switch all three construction sites and also the declared type of `assetsFactory` and `assetsSource`. The `CachingProvider` wrapping around them stays as it is. I still need to check that no other user of `QuadFactory` with ids 0 or 28 belongs to the native service component. After this, any such user would fail on the cast to `SourceData` or `metrics.Reporter` instead of getting `AdAssets` or `ResponseTracker`.

A test should pin down that the new factory returns `AdAssets`, `TimeoutMonitor` and `ResponseTracker` for ids 0, 5 and 28. It should check that `QuadFactory` returns `EventStore` and `AdResult` for 0 and 28 without inspecting the first value's type. Both should throw `IllegalArgumentException` for an unknown id. It is also worth checking that the assets and tracker providers in this component, once wrapped in `CachingProvider`, yield instances of the expected classes.